The GUI value editors decide how to treat a configuration value by comparing its type code against bare numbers. In the text field editor, string values are recognised only through a literal 6, and the combo box and value board use similar literals such as 0x10, 16, 17 and 22. Nobody reading these checks can tell which data type is meant, and any change to the type codes would have to be tracked down by number. The editors should name the configuration data types they handle, with no change in behaviour.

In e_textField, every branch that needs to know whether the value is a string checks origValue.type against the literal 6. These branches are the device name length lookup in the constructor, the truncation of the initial text to maxLength, the LengthFilter and DocumentListener setup in initComponents, and the two early-return and correction checks in the change handler. The logic itself is fine. The problem is that 6 says nothing. The same thing happens in e_comboBox, which tests for 0x10, and in the ValueBoard switch, which has cases 1 through 6, 16, 17, 18 and 22 and probably more after those.

I want one set of named type codes in the Control package, alongside ActionController, and every GUI editor should refer to it. This file then imports Control.Misc and compares against CONFIG_DATA_TYPE_STRING. I'm not adding a local constant in each class, because that would scatter the same numbers again. I'm also not turning the type into an enum, because type is a plain int on the value object and ValueBoard switches on it, so the constants need to be compile-time ints to work as case labels. The constants have to carry exactly the old numbers: STRING is 6 and SCRIPT_NR is 16 (0x10). FCT_GRP_DIGI, FCT_GRP_PROP and SECOND_FCT_GRP must match 17, 18 and 22, and CHAR, BYTE, INT, WORD and BOOL must match 1 through 5.

Every comparison in this file has to be replaced, including the negated `!=` checks in the change handler. Otherwise string and non-string values would be handled inconsistently. No behaviour should change. A test should confirm that each constant equals its former literal. It should also confirm that a string value still gets the length filter and truncation, and that a non-string value is still corrected through validateAndCorrect.